The new preferences dialog edits folders, theme, language and window layout, but the application controller gives the windows no way to reach the user's settings, read or switch the layout mode, or redraw the main frame afterwards. Changes should show immediately, without a restart.

Right now the controller hands out the front end through getController(), the main frame through getFrame() and the create-mode constant. The dialog has to reach two more singletons: the user settings in AppContext and the context that windows register key handlers with in AppContext2. So I add thin getters for both rather than have the dialog call getInstance() itself. The layout mode is 16 for full, 32 for default and 48 for compact. I keep it as a field on the controller, seeded from the stored value in AppContext, so windows ask one place for it. The dialog still has to write the preference itself, probably under the new layoutMode key.

After a change the frame needs a new layout or a repaint. updateLayout() revalidates it and updateView() repaints it. Both skip the work when getFrame() is null, which can happen before the frame exists. refresh() just forwards to the existing update(). A test should check that the mode starts from the stored value, that setMode changes what getMode returns, and that updateLayout and updateView do not fail when there is no frame.